The pediatric dosing tool's id is written as the bare number 206 in several places that route search and favourites taps to the pediatric dosing screen. Readers have to guess what 206 means, and the copies can drift apart. The tool id should be named once and shared by every caller.

Today BuscadorFragment checks whether idHerramienta equals 206 and, if it does, calls navigation.goPediatricDosis(0). Every other id goes to goHerramientaActivity. BuscadorSimpleFragment does the same with tipoItemPA, and FavoritosFragment repeats the check in two click paths. The number is only explained by nearby comments, so if the pediatric tool's id ever changes, every copy has to be found by hand. I plan to use a shared ID_PED_DOSIS in FendalorConstants and import it in each fragment. I prefer that to a local constant per class, since a local one would keep the duplication.

The value has to stay 206 so routing does not change. Probably that is the only behaviour worth pinning in a test: id 206 opens the pediatric dosing screen with argument 0, and any other id, such as 205, goes to goHerramientaActivity. The comments in BuscadorFragment still mention 206, which is fine as long as the constant keeps that value. It is probably worth grepping for any other bare 206 comparisons.